The VPN service's stop and start steps are written against an in-house async library (Deferred/Step). They should run on the Bolts Task/Continuation API that the rest of the service is moving to, so that the steps still chain together and compile.

StopCompleteStep is a Step whose then receives a Deferred. It checks isFaulted, logs the error, its message and the cancelled flag through service.l, and then settles the end state using VpnStateHolder and VPNState. Sibling steps (StopCallbackStep, PreviousStopStep, StartVpnStep, ExceptionRethrowStep, StopPermissionStep) are moving to bolts.Continuation and bolts.Task together. If this class stays on async.Step, it will no longer fit the chain they build. Bolts Task offers the same isFaulted, getError and isCancelled calls, so the body needs no changes: I swap the imports, the implemented interface and the then parameter type.

Unlike ExceptionRethrowStep, this then does not throw, so I don't need a throws clause. Still, I should check that nothing in the remaining body calls a Deferred-only method. A test should cover three cases. With a faulted task, the step logs and still settles the end state. With a cancelled task, it also settles. With a successful task, it logs nothing.